The table and looper classes keep their most-used state in fields with opaque short names: a2 for the list view, q2 for the header view, m2 for the columns, X0 for the selection model, and others such as u1, v1, t2, P1, O1 and Z0. Anyone reading the generated window code, the tests or the table class has to look up what each one means, and the Javadoc has to spell the names out in brackets. These fields should get descriptive names. Every class and test that touches them should use the new names, and the behaviour should stay the same.

Today WDTable and its base WDAbstractZR expose public fields whose names say nothing about what they hold. a2 is the AbsListView that shows the rows, created in the view-building method and handed the renderer in initialiserObjet. q2 is the TableHeaderView wrapping it. m2 is the LinkedHashMap of columns in creation order. X0 is the SelectionModel, Z0 is the display-mode host, P1 and O1 are the column and line separator Paints, u1 is the CellEditor, v1 is the row renderer, and t2 is the column whose width is being dragged. The Javadoc even has to say "columns (m2, ...)" and "a header (q2, ...)" so a reader can decode them. The fields are public, and code outside the class reaches them directly.

The fix is a rename, with French names to match the existing private fields such as colonneTri, colonneFiltre and triCroissant, and the accessors such as getVueListe and getModeleSelection. I'll use vueListe, vueEntete, colonnes, modeleSelection, hoteModeAffichage, separateurColonnes, separateurLignes, editeurCellule, rendererTable and colonneRedimensionnee. I'm keeping the fields public rather than hiding them behind the static getters that already exist. Generated window classes write to them directly: they put columns into the columns map in registerColumn, set sortIndicator on the header, call c(99) on the selection model, and cast the list view to GridView. Moving all of that behind accessors would be a much larger change. I'm leaving the remaining short names (r2, s2, y2, C2, i1, H1 and the like) alone for now, because their meaning is less clear to me and guessing wrong would be worse than leaving them as they are.

The renames have to land in several places at once. In WDAbstractZR that means the field declarations, the view creation, the selection in the row-selection method, setScrollRapide, setStyleSeparateurHorizontaux and repeindreChamp. In WDTable it means the column layout loop, getColumnCount, terminerInitialisation, the cell editing checks, getLargeurRedimensionnee, the renderer's row building, and the static helpers that return these fields. Outside those two, WDZoneRepeteeFichierAccesDirect uses the list view in initialiserObjet and isModeMultiColonne. The Tombola window uses the columns map, the header's sortIndicator, the selection model and the GridView calls. TombolaTest reads the list view and the header layout. Other generated windows and subclasses probably touch these fields too, so I'll search the project for every old name before I consider it done. A one-character name like a2 will have false hits, so the search needs to match on word boundaries.

There are two edge cases to watch. A subclass could declare its own field with one of the new names and quietly shadow the inherited one. In WDTable the view method assigns vueListe and then vueEntete, so the order of those two assignments must stay the same. The static helpers getRenderer and getRendererLignes both return the same field before and after, so their behaviour is unchanged. Comments that mention the old names, such as the one in registerColumn and the note about pushing the font to every column in the columns map, should be updated too, or they will point at names that no longer exist.

Because nothing but names changes, compiling the whole project is the main check: any missed reference to a removed public field will fail to build.

For tests, the existing Tombola test should pass unchanged apart from the field names. It reads rows through the list view, expects "Ballon" and then "Velo" and "Livre" after clicking the info button, and expects "Les choix" as the first header text. Those assertions pin down that the list view and header are still built and wired to the renderer.